Paging through purchase history is unreliable when a page fails. If one order in a page is missing its amount, created date or items, the page is reported as failed, but the orders parsed before the bad one still show up in the list. Those are half-pages. Also, when a further page fails while scrolling (no connection or a parse error), the next scroll moves on to the page after it, so that page's orders are never shown. A failed page should add nothing, and scrolling again should retry the same page, so users see every purchase exactly once.

Right now `LoadPurchaseHistoryTask` adds each parsed `PurchaseHistoryEntity` straight into `PURCHASE_HISTORY_LIST` inside the loop in `doInBackground`. Missing TXNID or ORDERID gets a default, but a missing TXNAMOUNT, createdDate or items throws. The whole page then returns "false", and the rows already appended stay behind. Appending on a background thread also changes the adapter's backing list outside the main thread, before `notifyDataSetChanged` runs. Separately, `skip` is probably advanced by 12 before a further page is requested. `onPostExecute` never moves it back when that request fails, so the next scroll skips over the missing page.

I want to gather each page into a task-local list, `mPage`, and add it to `PURCHASE_HISTORY_LIST` with `addAll` only in the "true" branch of `onPostExecute`, before `notifyDataSetChanged`. That makes a page all-or-nothing and moves the list change onto the main thread. I could instead try to remove partial rows in a catch block, but that means tracking how many rows came in and still changes the list from the background. Buffering is simpler.

For `skip`, I subtract 12 in `onPostExecute` when `mLoadMoreFlag` is set and the result is anything other than "true". I do this before the flag is cleared. The first load is left alone because the flag is not set for it. The no-internet result counts as a failure as well. I should confirm that 12 matches the step used wherever `skip` is increased. The generic `PagedListActivity` gets the same rollback. A test should check two things: a page with a bad record adds no rows, and after a failed load-more the next request uses the same `skip`.